Recording state is passed around as bare integers. RecordFragment's SetButtons checks 0, 1 and 2, and WearManager calls setState with the same literals. Only a code comment says what each number means. I want stopped, recording and paused to be named in one place that both the phone UI and the wear side can share, so the two cannot drift apart.

Right now SetButtons in RecordFragment picks which of start, stop, pause and resume are visible by comparing state to 0, 1 and 2. WearManager calls setState(0), setState(1) and setState(2) from onStart, onPause, onResume, onStop, onDestroy and its setup code. The only key to those numbers is a comment in WearManager: "0 stopped, 1 recording, 2 paused". Nothing holds the fragment and the wear code to that same mapping.

I'll add a small State holder in the shared package with int constants STOPPED, RECORDING and PAUSED. I'm keeping them as ints rather than an enum because setState and SetButtons take int, and the values probably travel between devices or through broadcasts. The constants must keep the values 0, 1 and 2 so existing receivers still read them correctly. Once the constants exist, the comment in WearManager is redundant and can go. Other places that send or check the state code still need a look. A test should pin the three constant values and confirm that each state shows the intended set of buttons.